When the time power is active, enemies are supposed to freeze until the meter drains. A walking patroller, even one out of the player's sight, keeps moving during the freeze. While paused it should hold its position, then resume walking once time starts again.

In the GameScreen update pass, every live actor (flag 0x40000000 or nonzero collisionFlags) gets tick() and then advanceFrame(). tick() probably already respects Actor.paused, because the existing test shows the enemy's attrs[10] timer holding still. advanceFrame() still runs, though. For a walking patroller of type 458754, the animation clip carries per-frame offsets that move the actor. So its posX creeps forward even while paused. The fix is to skip advanceFrame() while Actor.paused, but only for type 458754. Freezing every actor's frames would be broader than needed and could stall the player's own animation or effects. Whether other walking types have clips that move them still needs a look.

The test builds a walker the way a level's actor line would, placed behind a wall out of the player's sight. It checks that the walker starts in walking anim 5 and that its posX stays fixed on every tick while paused, rather than sampling at one fixed tick count. After the pause ends, it runs a few more ticks and asserts that posX has changed, so the walker resumes instead of staying stuck.